The login and SMS-code code has misspelled names. The start-type constants `START_TYEP_2MAIN` and `START_TYPE_GUSTURE` should be `START_TYPE_2MAIN` and `START_TYPE_GESTURE`. The countdown timer field is called `mTiemTimeCount` in several activities and in the shared SMS-code helper. Other code refers to these names, so the typos spread every time someone copies them.

The names should be corrected everywhere they appear, with no change in behaviour. The numeric values of the start types must stay the same, since callers pass them through intents and params.

LoginActivity declares public constants `START_TYEP_2MAIN = 0`, `START_TYPE_FINISH = 1`, `START_TYPE_GUSTURE = 2` and `START_TYPE_VOTE = 3`. It reads `KEY_START_TYPE` from the intent, defaulting to the vote type when `isVote` is true and to the 2MAIN value otherwise. It also holds a `TimerCount` in `mTiemTimeCount`, built with 60000L and 1000L against `verify_code`, and hands it to `AbsSmsCodeAction`, which starts the countdown only after a successful send.

CheckPhoneActivity repeats the same misspelled constants. RegisterActivity and ForgetPassOneActivity use the same misspelled timer field. This is a pure rename and should change nothing at runtime.

Because the constants are public, I rename them rather than adding correctly spelled aliases. Keeping deprecated duplicates would leave two names for one value, and the typo would keep spreading. The values 0, 1, 2 and 3 stay as they are. LoginAction compares a parsed `startType` against `LoginActivity.START_TYEP_2MAIN`, so it has to switch to the new name. Anything else referencing `START_TYPE_GUSTURE` or the old 2MAIN name from either activity still needs a search, since the compiler is the real safety net for this change.

The timer field is private in every activity, and so is the field in `AbsSmsCodeAction`. Renaming it there, along with the constructor parameter, only touches local code. I will rename it consistently in LoginActivity, RegisterActivity, ForgetPassOneActivity and the helper.

There is no new logic to test. A clean build is the main check, together with a quick run confirming two things: login with the default start type still goes to MainActivity, and the SMS countdown still starts after a successful send.